The carousel teaser adapter no longer builds against the current teaser view state model. The three audio teaser view states now expose their source type, parent title and parent UUID as properties, and the `when` over the teaser types is not exhaustive. The adapter needs to compile again. Audio teasers in a carousel must still carry the carousel's title and linked UUID, so playback and tracking know where they came from.

Right now the adapter branches on the teaser type. For `AudioTeaserViewState`, `AudioPosterTeaserViewState` and `AudioTileTeaserViewState`, it calls `setCurrentSourceType`, `setParentTitle` and `setParentLinkedUuid` with `carouselTitle` and `carouselLinkedUuid`. These audio view states are probably now Kotlin classes with `var` properties. Kotlin code cannot call the generated setters by name, so each call becomes a plain property assignment. The values stay the same: `carouselTitle` still goes into both the source type and the parent title.

`TeaserViewState` also looks sealed now. A `when` statement over a sealed subject has to be exhaustive, and only three subtypes are handled. I add an `else -> Unit` branch, because every other teaser type passes through untouched. The duo teaser view needs the same fix.

I choose not to list every subtype. That would break each time a teaser type is added, and none of the others need carousel info. A test should check two things. An audio teaser bound in a carousel ends up with the carousel's title as both source type and parent title, plus its linked UUID. A non-audio teaser is bound unchanged.